The field that holds records loaded from a saved field-test file is named neighborCells, but it holds SignalInfo field-test records rather than neighbor cells. Several other fields in the map activity also have names that misdescribe their use. The fields should be renamed so the code is easier to follow and harder to misuse.

FieldTestLoadTask builds a fresh ArrayList on each load and fills it with SignalInfo records parsed from the file named by map.sigFileName. It skips records where signalInf.valid is set or where latitude is not <= 90. That list is stored in map.neighborCells, and drawNeighborSignals reads it back when drawing history samples. The name suggests neighbor-cell data, which these records are not, so readers can mistake what the list holds. I am renaming it to fieldTestRecords. The baiduLTEMap class gets matching renames for other misleading fields, for example stepCount, searchCellDistance, searchWord and the historyFlag booleans.

This is a pure rename with no change in behavior. The load logic, the latitude filter and the fresh-list-per-load rule all stay as they are. Every reader and writer of the old field has to be updated, both here and in the activity, and probably in other code that touches the list, which I still need to check. A test should confirm that loading a file still fills the list with only the records that pass the filter.